The sound recording settings screen and the free sounds screen cannot get a working view model from the main view model factory. Both are only built in a separate "pending" factory, and the recording settings view model itself needs its behaviour in place. Users should be able to open recording settings, turn recordings on or off, step through the start delay and retention presets (wrapping from the last back to the first), and erase all recordings. The free sounds screen should be built the same way it is today. Screens that depend on these view models should not fail to resolve.

Today `ViewModelFactoryPending.invoke` switches on `classId`. Its case 1 builds `FreeSoundsViewModel` from a `MediaPlayerController`, a `ResourceProvider` and a `MetadataLoader`. Its case 16 builds `SoundRecordingSettingsViewModel` from a `SoundRecordingRepository`, a `SleepSoundSource`, an `AnalyticsTracker` and a `RecordingsRepository`. The main `ViewModelFactory` has cases on either side of these, 0 and 3, and 15 and 20, but not the two ids themselves. So whatever asks the main factory for id 1 or 16 probably gets nothing useful. The recording settings class also needs a real implementation that matches that four-argument constructor.

I will move both cases out of the pending factory and into `ViewModelFactory`, keeping their ids and their resolve calls as they are. I will also add the `app.recordings.SoundRecordingSettingsViewModel` import there. I am moving them rather than copying them because a comment in `ViewModelFactory` warns that each case must change in step with its constructor. Two copies of the same id would drift apart. I still need to check which factory and id the registrations actually use for these two view models, and what the pending factory's switch does now that it gets 1 or 16. In the new view model, `onActionSelected` casts `SleepSoundSource` to `SettingsStore` to write the settings. The helper `next` maps `DurationUtils.INFINITE` to `Duration.INFINITE` and picks the following preset with wrap-around. If the current value is not in the presets, `indexOf` returns -1, so `next` picks the first preset, which is acceptable.

Tests should resolve ids 1 and 16 through `ViewModelFactory` and check that each returns the right type, built from the expected dependencies in constructor order. For the recording settings view model, tests should check that enabling toggles the flag. Delay and retention should step through the presets and wrap from the last back to the first, including the infinite entry. Erasing should call `deleteAllRecordings` and then rebuild the state.